The adapters and dialogs bind item and dialog views through an unclear helper, `android.databinding.f_2.a`, instead of the standard data binding entry point. The code is hard to read and tied to a name nobody recognizes. Binding should go through the normal, documented library call.

In HWXiaAdapter's view holder, the constructor binds `mView` by calling `f_2.a` inside a try/catch. If the call throws, the trace is printed and `mDataBinding` stays null, so `getDataBinding` returns null. The same helper is imported and called in many other places: the other HW adapters, MainViewHolder, BindingViewHolder, the dialogs, HWUserHomeActivity, and the adapters that use the fully qualified form. It is unclear what `f_2` is. Its call sites only bind an already inflated view, which is exactly what `DataBindingUtil.bind(View)` does, so I swap the import and the call for that.

I keep the surrounding try/catch and the null fallback exactly as they are, since callers may depend on that behaviour. The callers that cast to concrete binding classes keep their casts. Every file that refers to `f_2` has to change together, or the build breaks. A test should check that a holder built on a data-binding layout returns a non-null binding.